The shared base activity and utility helpers were renamed and reorganised, and the participation question screen (it shows the question sections, two images and a list of linked items) still calls the old names, so it no longer builds. This screen should work as before against the current helpers. It should size its two images from the screen width, show its toasts, send an expired login to the login screen, parse the question data, load both images and hide empty sections. Until it is updated, the app cannot be built.

This activity still calls the helper API the rest of the app has moved off. It sizes `img` and `imgGift` with `ScreenUtils.getScreenWidth(context)`. It shows messages with `ToastUtils.show`, and sends an expired session (status "-97") to `LoginActivity` through `openActivity`. It parses the 197 response with `JsonUtils.fromJson`, and loads the cover with `ImageLoader.loadCoverImage`. It checks section text with `StringUtils.isEmpty((CharSequence) str)`. It also marks `initView` with `@Override` and uses a `context` field inherited from the base activity. The chat screens and `ChatAdapter` are moving to `WindowUtils` and to `ImageLoader.loadImage`, so this file has to follow.

The cause is a rename across the project, not a logic fault here. I'll map each call to its current counterpart: `WindowUtils.getScreenWidth`, `ToastUtils.showToast`, `launchActivity`, `JsonUtils.parseObject` and `StringUtils.isBlank(str)`. The old cast to `CharSequence` was only needed to pick an overload of the old `isEmpty`, so it goes. For the context I'll use the `activity` field everywhere `context` appeared. That covers the image sizing, the `LinearLayoutManager`, the `Intent` to `UrlActivity`, the toasts and the image loads. The base class probably exposes `activity` now rather than `context`, so I should confirm that before relying on it. The one toast that already passes `this` can keep `this`, but it still moves to `showToast`.

`initView` is called directly from `onCreate` here. If the base activity no longer declares it as an overridable hook, keeping `@Override` breaks compilation. I'll drop the annotation and leave the method `protected` and called as now. Making it `private` would read tighter, but I'd rather not change visibility in a renaming pass.

There were two ways to handle the cover image. I could look for a new cover-style loader, or use `ImageLoader.loadImage` for `imgGift` as for `img`. I'll use `loadImage`, because the adapters now use it for every image and nothing suggests a separate cover variant survives. The cost is that any crop or placeholder the old cover loader applied may be lost. `imgGift` is forced to a square of the screen width, so a mismatched aspect ratio could show differently; I'll check it on a device. The switch from `isEmpty` to `isBlank` is probably a small change in behaviour too. A section string of only whitespace would now likely leave its `LinearLayout` hidden instead of showing an empty-looking block. That seems the better outcome, but I'll confirm what `isBlank` does with null and whitespace.

The rest stays as it is: the status branching on "-97", "-99", "-98" and "-96", the `bindSection` calls for the four sections, the adapter click that builds the `UrlActivity` URL with `App.getToken()`, and the page counter text. Other screens that still call `ScreenUtils`, `ToastUtils.show`, `openActivity` or `JsonUtils.fromJson` have to be moved the same way, or the build fails elsewhere. I should search the project for those names rather than assume this and the chat files are the only callers.

A test should pin down that `bindSection` hides the layout for null, empty and whitespace-only text, and shows it with the text set otherwise. On a 197 response it should check that `parseObject` gives a `PTCPQuestion` with `maxPage`, and that `tvCount` reads "/" plus `maxPage`. It should also check that status "-97" shows the expiry toast, starts `LoginActivity` and finishes the screen. Last, both images should come out square, at screen width minus `x80` for `img` and the full screen width for `imgGift`.